Device category codes are written as bare eight-digit numbers throughout the app: the device picker list, the home screen's Bluetooth mesh entries, and the scene editor's checks for scene-type devices. A number like 80200102 says nothing about which device it is, the same codes are typed again in several places, and one mistyped digit would silently misfile a device. I want these places to refer to each category by a readable name from one shared definition. The app must behave exactly as it does now: the same codes, labels, icons and tap behaviour.

The device picker builds its list of DeviceTypeItem entries by hand. Each one gets a category, a classification, an icon, a deviceType and a label, and the category is always a literal integer. Several codes appear more than once because transport variants share a category. 80200200 is used for both socket entries, 80200101 through 80200104 for the Wi-Fi and Zigbee switches, and 80100105 for three light-strip entries that differ only in deviceType. Between the switches and the light strips come single codes for the gateway (80000100), the door/window sensor (80300100), the body sensor (80300300), the temperature-humidity sensor (80303000), the smoke alarm (80306100) and the curtain (80400100). The comments already explain that deviceType, not category, decides the tap path, so the category value is pure data here.

The trouble is that these numbers are also used elsewhere and mean the same thing there. HomeFragment tags every mesh node with 80100104. AddSenceActivity compares getCategory() against 80204001 through 80204006 twice, once to leave scene devices out of a list and once to collect only them. Nothing ties those occurrences together, and a reader can't tell a switch from a light strip without outside knowledge.

I'll put every code behind a named constant in DeviceCategoryCode in the common package and use those names in all three places. That gives CZALL, KG1 to KG4, WG, MCC, RTCZGYQ, WCDZGQ, YWBJQ, CLDJ and DD4_RGBC for the picker, DD4_RGBW for the mesh nodes, and CJ1 to CJ6 for the scene checks. The abbreviations are terse and partly unclear, but each one names a single code, so a reader can look it up once. I'm using plain static int constants rather than an enum. setCategory and setDevice_type take raw values that also travel to and from the server, and the scene code compares with ==. Compile-time int constants fit all of that with no conversion and can still be used in switch labels if that's needed later. An enum would force mapping at every boundary for no gain in this step.

The risky part is the values themselves. Each constant has to equal the literal it replaces, digit for digit. DD4_RGBC (80100105) and DD4_RGBW (80100104) are the easiest pair to swap, and CZALL has to stay 80200200. In AddSenceActivity the constants also need to be primitive int. If getCategory() returns a boxed Integer and the constant were an Integer too, == would compare references and the scene filter would break. With an int constant the comparison stays numeric. I'll check the return type of getCategory to confirm this.

Classification, deviceType, icons and labels stay the same, so tap routing in onItemClick is untouched. The deviceType 2 gateway entry and the deviceType 3 provisioning entry behave as before. Other files probably still hold bare category literals, such as device detail screens and icon mapping. Those need a look and could move to the same constants later, but I'll leave them outside this change.

A unit test should assert each constant against its expected number, covering every code listed above. That catches a transposed digit that would otherwise only show up as a wrong icon or a missing scene device. A second check should build the picker list and confirm the categories, classifications and deviceTypes in order, so the refactor provably leaves the list unchanged.